The bottom info list dialog still relies on the opaque popup settings names (`a`, `p`, `b`) and on a standalone inset helper, while the sibling bottom dialogs are moving to descriptive names and a shared inset helper. Bring this dialog into line: same back-press dismissal behaviour, readable naming, consistent bottom inset handling, and a builder `build` that is recognised as an override of the base builder.

Right now the back callback checks `popupInfo.a`, takes `popupInfo.p` as the callback, and calls `b(this)`. It dismisses or hides the soft input only when `a` is set and the callback is null or returns false. The meaning survives only in a comment. The sibling dialogs (the select list and the icon list) are switching to `isDismissOnBackPressed`, `xPopupCallback` and `onBackPressed`, so I use the same names here. The condition stays exactly as it is: the early return when `onBackPressed()` handles the event, then dismissal only under those two checks. For insets, this file calls a free `applyBottomInsets(binding.layoutContent)`. The others now call `PopupInsetsHelper.applyBottomInsets(this, view, 16)`. I switch to that call and keep it after `initView()` and before `registerBackCallback()`.

Whether 16 matches the old free function's default still needs a look, or the bottom padding could shift. `build()` on the builder becomes `override`, as in BottomSelectListDialog. That assumes BaseDialogBuilder now declares it open, which I should confirm. A test should pin down the back-press outcomes in each case: the flag off, no callback, and a callback returning true or false.